The web viewer detail page misbehaves when it has no content URL: it tries to load "file://null". It also drops its WebView reference without tearing it down when switching to the loading or error view, which leaks memory. Both should be handled cleanly.

Today, when a web view exists, the loading branch checks whether contentUrl is non-null and starts with "http" or "https". Anything that fails that test, including a null contentUrl, falls into the else branch. That branch calls webView.loadUrl("file://" + contentUrl), so a null URL becomes the literal string "file://null". I want the file branch to run only when contentUrl is non-null, which means a null URL loads nothing. I'm not adding a fallback page because the load and error views already exist for those states.

In onCreateLoadView and onCreateErrorView, the comment says "prevent memory leaks", yet the code only nulls webView. A WebView that is not destroyed keeps its native resources and its context. So before nulling the field I call destroy() on it when it is non-null, and leave the super calls unchanged. A test should check that a null contentUrl triggers no loadUrl call. It should also check that destroy() runs exactly once on an existing WebView when switching to the load or error view, with no failure when webView is already null.